RequestTask still compiles against the relocated copies of Guava and RxJava that live under the com.renvivel.thirdparty package. That ties it to an odd set of type names (m, l, h) that nobody can read or look up. The rest of the networking layer is moving to depend on the standard com.google.common and io.reactivex packages. RequestTask has to follow so that its public start methods hand callers ordinary Single and Scheduler types. Its request behaviour must not change. The goal is one consistent set of library types across the networking code, so callers no longer need to know about the relocated copies.

Today RequestTask imports ImmutableList from the relocated package. Its two builder entry points, start and startWithResponseWrapper, are typed with com.renvivel.thirdparty.io.reactivex.m as the returned single and com.renvivel.thirdparty.io.reactivex.l as the scheduler. toString builds its output through com.renvivel.thirdparty.com.google.common.base.h.a. Judging by how they are used, m plays the role of Single, l the role of Scheduler, and h the role of MoreObjects. The short names themselves are unclear.

The need comes from the neighbouring classes. NetworkTaskManager.requestRx now takes an io.reactivex.Scheduler and returns io.reactivex.Single. RequestFactory and SkuManager are switching to the same types. If RequestTask keeps the relocated types, the call to manager.requestRx in startWithResponseWrapper no longer type-checks. It would also pass the relocated scheduler into a method that now expects the standard one.

My plan is to swap each qualified type for its standard counterpart and leave the method bodies alone. The ImmutableList import moves to com.google.common.collect. The return and parameter types become io.reactivex.Single and io.reactivex.Scheduler. The toString helper becomes com.google.common.base.MoreObjects. I could add short imports for Single and Scheduler. I'm keeping the fully qualified form the file already uses, which keeps the edit narrow and avoids clashing with any local names.

The calls into these types stay as they are: e(ResponseUnwrapper.getInstance()) on the single, and a(...) on the MoreObjects helper. That only works if the library build on the classpath exposes those short method names, and I still need to check that. The same check applies to Single.a and Schedulers.a, which the other files call. The Deprecated marker on start stays, and so do the null-activity path and the logging.

Every other caller of start or startWithResponseWrapper has to move to the new types too. I need to look for any remaining references to the thirdparty package.

A test should pin down two things. First, startWithResponseWrapper on a given scheduler returns a Single that emits the wrapped response. Second, start emits only the unwrapped, non-null result. It should also check that toString still lists requestMethod, url and priority.